The like toggle in the beautify-diary list, and the many other adapter click and like handlers, are cluttered with repeated explicit casts of the adapter's item to a model type such as HomeDiaryModel. The adapters' getData() probably already returns typed items, so these casts are redundant noise. That noise makes simple state updates hard to read. I want these handlers to read cleanly with the same behaviour.

In toggleLike, every access to the current row goes through ((HomeDiaryModel) adapter.getData().get(position)). The method flips is_praise between "1" and "0". If praise_num is empty, it sets it to "1". Otherwise it increments or decrements the count based on the new is_praise value, then calls notifyItemChanged(position). The casts add nothing if the adapter is declared with HomeDiaryModel as its item type, which I should confirm. If the adapter were raw, removing the casts would stop the field accesses from compiling. The same pattern repeats in HospitalDetailHomeFragment.showMessage, DiaryItemClickListener, the earnings and member-list listeners, and others. I clean those up together and drop the model imports that become unused.

I keep the logic exactly as it is. I am only removing casts, not restructuring. Pulling the item into a local variable would be tidier, but a minimal edit keeps review trivial. Edge cases such as a null is_praise or a non-numeric praise_num behave as before. A test should toggle a liked and an unliked item, plus one with an empty count, and check is_praise, praise_num, and the item refresh at that position.